The drafts and scheduled-messages screens cannot get their data from the messenger's draft manager today. It can store, fetch by id, archive and delete drafts, but it cannot list a session's drafts or all drafts. It cannot list the scheduled messages of a shared space, and it cannot cancel a scheduled send while keeping the message as a draft. It also cannot tell the engine that a draft is open for editing, so the engine does not know to hold back syncing that draft. Those lists and actions are needed before the drafts and scheduled-message repositories can work.

The draft manager wraps a native handle. Each public method returns early when mNativeHandle is 0 and otherwise calls a private native Impl method. Byte-array results are proto messages; storeMessageDraftSyncImpl, for example, takes newDraft.toByteArray(). There is already deleteScheduledMessageImpl returning a String and archiveActiveDraftImpl, but nothing that lists drafts, lists scheduled messages, marks a draft as being edited, or cancels a scheduled send. The new repositories need all four.

I'll follow the existing pattern exactly. There will be four private natives: getDraftsSyncImpl, getScheduledMessagesSyncImpl, setDraftEditingImpl and cancelScheduledMessageImpl. Each gets a thin public wrapper with the same handle guard. The two list calls return bytes, and I parse them into ZMsgProtos.DraftItemInfoList. A parse failure returns null rather than throwing, so callers like DraftsRepositoryImpl.loadDrafts can treat it the same as "no manager" with a plain null check. A null sessionId means every session, and a null sharedSpaceId means outside any shared space. I pass both straight through instead of using sentinel strings. cancelScheduledMessage returns the native String, mirroring deleteScheduledMessage. setDraftEditing returns nothing.

The matching native functions have to exist with these exact signatures, or the calls will fail at run time with UnsatisfiedLinkError; that needs a check on the native side. A test should pin down four things: every method returns null or does nothing when the handle is 0, a null or unparseable byte array gives null, a valid list parses with its items in the engine's order, and the null session and space ids reach the natives unchanged.